The notice popup's page indicator is driven through two overloaded methods that are both called `a`. One binds the ViewPager and the other sets the dot count, so call sites like `indicator.a(0)` are unreadable. The indicator should expose clearly named operations so the popup code says what it does.

In NoticePopup, the ViewPagerIndicator is wired up by calling `indicator.a(viewPager)` right after the adapter is set. When notices change, it calls `indicator.a(0)` to hide the dots for a single notice, or `indicator.a(noticeList.size())` otherwise. Both are overloads of the same unclear name, told apart only by argument type. A reader can't tell that the int version sets the item count, or that passing 0 hides the dots. The comment "隐藏指示点" is doing all the explaining.

I'm renaming these on the indicator to setViewPager and setItemCount and updating the call sites here. Behaviour stays the same, and so does the ordering where setCurrentItem(lastPosition) runs after setNotices. The indicator class itself has to change too, and any other callers of `a` probably need to move over as well; I still need to search for them. A test should confirm that a single notice still yields zero dots and that multiple notices yield one per notice.